In ItemMessageActivity, the method that fills the eight text rows is called updateProductStatusDialog, which misleads anyone reading the call sites: it opens no dialog and shows no product status. The method should carry a name that says what it does, so the message handling and the page-change paths read correctly.

The private method updateProductStatusDialog in ItemMessageActivity looks up the eight text rows once, keeps them, sets each to a single line with an ellipsis for overflow, and fills them. It is called in two places. One is the result branch where result equals 2. The other is case 0 of the mode switch, which resets mode to MODE_DEFAULT and then falls through to case 99 to update the layout. The name suggests a dialog about product status, which is wrong. StatusActivity has a method with the same name that actually stops an icon fade, so the confusion is not limited to this file.

I am renaming it to showTextRows because that describes its effect. This is a rename only: the body, the fall-through from case 0 into case 99, and the mode handling stay as they are. Since the method is private, only the two call sites in this class need updating. There is no behaviour for a test to pin down beyond a normal build.